The shared game helper class and its static methods have single-letter names (g_2, g, h, o, n, b, k, f, l). Call sites in the board view, HUD, dialogs, story steps and success screen therefore cannot be understood without opening the helper. That makes checks like the level-result logic hard to review. Give the class and its methods descriptive names so each call reads for what it does. Behaviour must stay exactly the same.

Right now BoardView.handleResult picks a JudgeResult from two facts. One is whether movesLeft is above zero. The other is g_2.o(state), which returns true when the targetPair is non-null and achieved is at least targetCount. The board setup builds topLine, and topCover on screens taller than 1280, through g_2.g. That method returns the UI template when one exists and otherwise an Image of the region. Because of the cryptic names, the comment in handleResult has to explain the call. I'm renaming the class to GameHelpers and giving each method a name that states its purpose. I'm doing this instead of adding wrappers that keep the old names around, because wrappers would leave two names for the same thing. In this file that means isGoalReached and createActor, and I'll rewrite the comment so it names the goal check directly.

The rename reaches past this file. StepStarter uses g and h, SuccessScreen, NeedMoreBubbleDialog and LevelHud use g, and BuySavingCoinsDialog calls it fully qualified. The other methods (distance, travelTime, bounceAtWall, checkCondition, randomAdGift) probably have callers elsewhere, so the whole project needs a search. The package stays androidx.appcompat.widget. The Logger.warn messages inside the helper mention the method name, so they should use the new names. Nothing should change at runtime. A test should pin isGoalReached for three cases: a null targetPair, achieved just below targetCount, and achieved equal to it. It should also check that handleResult still maps those cases to reward, goOn, success and fail as before.